The event bus and task scheduler are split across differently named packages and are used through several names for the same thing. Some callers subscribe with register, others post work with post instead of schedule, the thread check is called assertThread, and each listener names its callback differently (postSetFreezed, onPermissionResult, dispatchCallback). This makes call sites hard to read and grep, and makes it easy to get a listener subtly wrong. We want a single event package whose callers all subscribe, unsubscribe, schedule, check threads and receive events with one consistent naming. Behaviour must not change.

AppManagerModel imports EventBus and TaskScheduler from the oddly named common.c package, while other callers import the same classes from common.core, and one even uses an EventDispatcher. Across the project the subscription calls are register and unregister, the main-thread guard is assertThread, some scheduling goes through post and some through schedule, and each implementer of EventBus.EventListener names its callback differently. In this class the listener callback is postSetFreezed, which hands the package name and frozen state to thread 0 through TaskScheduler.schedule and then calls setFreezed. It ignores its type argument.

What I want is one home for these classes, common.event, and one vocabulary. Subscriptions become subscribe and unsubscribe. The thread guard becomes checkThread. Scheduling is always schedule. Every listener receives events through onEvent. The listener method matters most, because a unified interface method only works if every implementer overrides the same name. AppInfoModel already uses onEvent, so I am aligning the rest to it rather than inventing a new name.

I could leave the old names as deprecated aliases next to the new ones, or rename just the package. But aliases would keep two spellings alive indefinitely, and the callback names cannot be aliased sensibly, since a listener only gets events through the method the interface declares. So I am doing a straight rename everywhere in one pass.

In AppManagerModel this touches the imports, every TaskScheduler.assertThread(0) in getApp, register, unregister and the four list getters, and the EventBus subscription for event 7 in register and unregister. It also renames postSetFreezed to onEvent. The body of that method stays as it is. It still schedules setFreezed onto thread 0 and still ignores type, so the doc comment about the type argument remains accurate. The lifecycle logic stays the same: only the first register subscribes to event 7 and starts the load on queue 2, and only the last unregister cancels the load, clears listeners and unsubscribes. The rename must not disturb that pairing. RestoreFreezedAppPresenter posts event 7 with a package name and false, which matches the onEvent signature here.

Other files have to change together, or the build breaks. The traffic presenters need the subscribe and unsubscribe rename for event 9 and their callback renamed to onEvent. NetworkService needs the same for events 1, 2, 3 and 5, and its dispatchCallback renamed. AppInfoModel and CleanAdapter need post changed to schedule. CleanAdapter and RestoreFreezedAppPresenter also need their imports moved from core. The remaining callers of the old names or packages still need a search to catch them all. Any listener left with an old callback name would either fail to compile or, if the old method happens to be the interface's default, quietly stop receiving events. That is the edge case to watch.

A test should pin down the lifecycle. A first register subscribes to event 7, a second does not, and the last unregister unsubscribes. It should also check that posting event 7 with a package name and a false state reaches setFreezed for that package on thread 0. Finally, the getters should still be guarded by checkThread(0) when called off thread 0, which probably fails the same way assertThread did.